The booking offer screen tests do not cover GoFood offers. The test factory hands a food offer to the generic shopping presenter, so nothing checks what a driver sees for food orders. Two behaviours need to be pinned: the cash the driver must pay the restaurant shows only when the remote-config switch for it is on and the amount is present, and the restaurant's badge shows whenever the offer carries one. The recorded view calls also need to include their text argument, so a test can tell which badge URL or amount was shown.

The presenter factory in this test checks service types in order: GoSend first, then `ServiceTypeHelper.Companion.isShoppingService`, which returns an `IncomeBookingPresenter` over a recording `IncomeBookingView`. A GoFood offer probably counts as a shopping service, so it never reaches the food presenter. I add a branch for `ServiceTypes.GO_FOOD.getType()` before the shopping check. It builds a `FoodBookingPresenter` over a recording `PaymentLabelView` with the same collaborators as the other presenters. The new test casts the result to `IncomeBookingPresenter`, so the food presenter probably extends it, and I need to confirm that.

The recording proxy currently logs only `method.getName()`. That is enough for `showBookingDetails` but cannot tell which badge URL or footer amount was passed. I extend the default case: when a call has exactly one argument and it is a String, the entry becomes the name, a space, then that argument. Every other call is logged as before. Existing assertions that expect bare names, such as the shopping test's `showBookingDetails`, still pass as long as those methods take no single String argument. That needs a quick check across the file's other tests.

The new test drives one presenter through three states. First, a food offer with driver income, restaurant cash of 30000 and a badge URL, with the switch off. This should give `showBookingDetails` and `showSubtitle` with the URL, and no footer. Next, I set `feature_food_gobiz_cash` to true in the `remote_config` shared preferences and show the same offer again. This should give `showBookingDetails`, then `showFooter` with `CurrencyFormatter.formatAmount(30000.0, true)`, then the subtitle. I build the expected footer text with the formatter rather than hard-coding it, so the test does not depend on locale formatting. Last, an offer with no cash field and no badge, with the switch still on. This should give only `showBookingDetails`, proving that a missing amount or badge adds no call.